The KDoc comments on the cached DAO fields in FinanzasDataBase_Impl name the wrong getters, and in a couple of places the wrong returned interface. Because the field names often do not match the getters that fill them (budgetItemDao, tagDao, tarjetaCierreDao and others), readers rely on these comments to know which accessor owns which field. Today the comments send them to the wrong place. The comments should name the getter that actually fills each field and the type it returns, so the documentation matches the code. Runtime behaviour must not change.

Each DAO in this class is cached in a volatile @JvmField, and a getter checks the field, builds the instance if it is null, and returns it. The fields carry names that often differ from their getters. budgetItemDao, tagDao, tarjetaCierreDao and recognitionItemDao are not obviously owned by getters with matching names. So the one-line comment above each field is the practical way to find its owner. Right now many of those comments are wrong. The presupuestoDao comment credits getTarjetaCierreDao. The tagDao comment says the value comes back as TagDaoContract, but getMovimientoProgramadoExclusionDao, which reads tagDao, is declared to return MovimientoProgramadoExclusionDao. The MultiDaoImpl cross-references point at getTipoCambioDao.

My approach is to go through every getter body, note which field it null-checks and assigns and what it declares as its return type, and then rewrite each field comment to match. For presupuestoDao that is getPresupuestoDao. categoriaDao is filled by getTransferenciaDao. budgetItemDao by getTarjetaDao, the currency field by getPresupuestoItemDao, and the ReconocimientoDao field by getTarjetaCierreDao. The second MultiDaoImpl, built with 1, comes from getCategoriaDao. The ReconocimientoLinkDao field comes from getPresupuestoGrupoDao, tarjetaCierreDao from getSubCategoriaDao, recognitionItemDao from getTipoCambioDao, and the ReconciliationDao field from getEtiquetaDao. Several of these pairings look surprising, so I confirm each against its getter before writing it down. I do not carry the old wording forward.

The code suggests another option: rename the fields, or move instances around, so the names line up with the getters. I am not doing that. The fields are public @JvmField members, so anything that reads them directly would break, and the goal is documentation, not behaviour. Keeping the change to comments means the compiled behaviour is unchanged.

The two MultiDaoImpl instances need the most care. One is built with 0 and stored in scheduledMovementDao by getReconocimientoDao. The other is built with 1 in a separate field. Both the field comment and the KDoc on getReconocimientoDao currently name getTipoCambioDao as the builder of the 1 instance. I update both places to getCategoriaDao so the two cross-references agree. The same applies to the tagDao comment and the KDoc on getMovimientoProgramadoExclusionDao: both say TagDaoContract and both should say MovimientoProgramadoExclusionDao. Any comment I leave alone, such as the ones on fraseDao or etiquetaDao, still needs a quick check against its getter, even though I am not changing it here.

Some return-type mentions stay the same: ReconocimientoDao, ReconocimientoLinkDao, ReconocimientoDao2, ReconciliationDao and CurrencyDao. The getter in those sentences changes, but the stated return type does not, so I still need to confirm each type against the getter's signature. No other file needs to change, since only comments move.

There is nothing behavioural to test. A small test would still guard against the documented mapping drifting again. For each getter, it would check that the returned object has the concrete type the comments claim. It would check that two calls return the same cached instance. It would also check that getReconocimientoDao and getCategoriaDao return distinct MultiDaoImpl objects.